The scroll animation method on MotionTouchHelper is called startScroll2. The "2" suffix hints that a second variant or an original version exists, but there is none. Readers of the fling and settle paths have to stop and check which method runs, and the comment in ScrollUpdateListener repeats the odd name. The same thing happens elsewhere, for example IndicatorDot's resize2 with parameters f and f2. The method should be renamed to a plain, descriptive name and every caller and comment updated, with no change in behaviour.

startScroll2 animates Y from startY to startY + disY over the given duration and passes each value to onScrollTo. It is called from two places. The fling path calls it with a duration of 350 when finished, and otherwise with the duration clamped to between 300 and 600, plus a FlingEndListener. The distance-based path calls it with the same clamp and a null listener. The "2" suffix carries no meaning, because I know of no startScroll overload on this class that it could collide with. Before I rename it, I will still check whether a superclass or an interface already declares a startScroll with a different signature, since that could change overload resolution.

I am doing a plain rename and not a wider restructure. The PatchProxy dispatch inside the method is keyed by the id 30112 and an explicit parameter-type array, not by the method name. So the redirect block stays exactly as it is, with the same id and the same Class array, and a hotfix that targets that id should keep working. I will leave the signature, the argument order and the AnimatorListener type alone. ScrollUpdateListener's comment mentions startScroll2 because its int cast relies on setIntValues, so that comment needs the new name too. IndicatorDot's resize2 gets the same treatment as part of this work, with its parameters becoming width and height.

Everything else probably still needs a search: other callers, reflection, and keep rules that mention the old name. Behaviour does not change. A test should confirm that both call paths still animate to curY plus the distance within the clamped duration, and that FlingEndListener fires only on the fling path.